The array overloads of move on the Outlook item wrappers fail on an ordinary Folder[] with a ClassCastException before COM is ever called. Callers holding a Folder[] should be able to move an item to the first folder in it, as the single-folder move does.

Right now move(Folder[]) casts the argument to Parameter[] and wraps it in a ComplexArray. That cast only works if the array's runtime component type is a Parameter subtype. A plain Folder[] throws ClassCastException before slot 52 is reached. Even when the cast works, the native move takes a single destination folder, not a packed array. The null check on DestFldrArray is dead, because the array was just constructed. Fixing the marshalling is the wrong route. The simplest correct behaviour is to delegate to the single-folder overload with DestFldr[0]. That reuses tested marshalling and returns the same kind of result.

The same method exists under other names: moveArray, moveToMany, moveToFolders and moveToArray. Each should delegate to its own single-folder counterpart. MailItem4 uses moveTo on slot 38.

Edge cases: an empty array now throws ArrayIndexOutOfBoundsException, a null array throws NullPointerException, and folders after the first are ignored. The Javadoc and comments must be updated to say this.

A test should pass a plain Folder[] and check that no ClassCastException is thrown and that the call matches move(folder) on its first element.